The dispatch code pulls its state observer from the surface package and casts to the concrete surface state holder even though it only needs the active-state interface. This ties the dispatcher to surface internals. It should depend on the camera-state observer and only the abstraction it actually uses.

Right now DispatchTask imports StateObserver from the surface package, and in case 1 of its switch it casts this.second to SurfaceStateHolder just to assign it to a variable of type ActiveStateHolder. The concrete cast is stricter than needed. It fails for any other ActiveStateHolder implementation, and it keeps an import of SurfaceStateHolder alive for one line. I am moving StateObserver over to app.camerastate, so the import here has to follow it. I am also casting directly to ActiveStateHolder, which lets the SurfaceStateHolder import go away. The cancellation logic after that point, with the AtomicBoolean flag and SurfaceUpdateToken, stays as it is.

Other callers of the old surface.StateObserver probably need the same import change, so I still need to check them. Whatever constructs this task with case 1 should pass an ActiveStateHolder. A test should check that case 1 runs with a non-surface ActiveStateHolder and does not throw a ClassCastException. It should also check that the cancellation behaviour stays the same.